On the route screen, tapping the call button and confirming the dialog does nothing useful unless the app holds the phone-call permission. Users see "权限被拒绝!" and the dialog stays open, even though opening the dialer needs no permission. Leaving the screen also keeps location updates running and never releases the map. Confirming should open the dialer and close the dialog. Leaving should stop location and free the map.

Right now the confirm button's click handler builds an ACTION_DIAL intent for "tel:" plus the number. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission. If that permission is missing, it only shows the denial toast and leaves dialogPu1 open. ACTION_DIAL just opens the dialer with the number filled in, so CALL_PHONE is the wrong gate here. I'll drop the check and the Manifest, PackageManager and ActivityCompat imports that only it uses. I'll call startActivity directly and keep the try/catch so a missing dialer still shows the toast. dialogPu1.dismiss() moves after the try, so the dialog closes whether the launch works or not. I'm not adding a runtime permission request, because nothing here actually places a call.

The activity also has no onDestroy. mRGLocationClient keeps delivering fixes and mRGMapView is never destroyed. I'll add an override that calls super, then mRGLocationClient.stop() and mRGMapView.onDestroy(). The test should grant no CALL_PHONE permission. It should check that the dial intent carries ACTION_DIAL with the right "tel:" data and that the dialog is no longer showing. It should then take the activity through pause, stop and destroy, and assert the LocationManager has no update listeners left.